The screen-launch check that prints what the screen shows does its own setup by hand. It looks up the manifest's launch intent, loads the activity class by name, builds it, and digs the labels out of the content view. New tests for the install screen need the same launch and the same label lookup. Having several copies of that boilerplate invites drift. The launch check should share one common way of starting the screen and finding its labels with the other tests, and its printed output should stay the same.

Right now `launch()` asks the package manager for the launch intent of `valvadex.ai_kourtiskostadinos.WindowsInstallation`. It resolves the component's class name with `Class.forName`, casts it to an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup()`. That is why it declares `ClassNotFoundException`. `print` then takes the first child of `android.R.id.content` as a `ViewGroup` and treats every child of it as a `TextView`.

I'm adding tests that all need exactly this: launch from the manifest intent, then reach label 0 or label 1. So I'll put a small shared helper, `Screens`, in the package. It holds `launch()` and `label(screen, index)`.

`launch()` builds `InstallWindows10` directly with the manifest intent instead of reflecting on the class name. That drops the `Class.forName` path and the checked exception. It also gives callers a typed controller, which the pause/resume test needs. The trade-off is that the helper no longer proves the intent resolves to that class. The new test checks that explicitly by comparing `getIntent().getComponent().getClassName()`.

Using the helper in `Launch` removes its `ViewGroup`, `Robolectric` and `RuntimeEnvironment` imports. The print loop now reads a fixed two labels instead of `getChildCount()`. That fits this screen's layout of "Installing" and "Completed". If the layout ever gains more children, they won't be printed, and a missing child would come back null from `label` and fail in `print` rather than being skipped. `Launch` still asserts nothing. The real checks belong in the new tests: the title, the fullscreen flag, the label texts and visibility at launch, the switch at five seconds, and no timer while paused.